The community feed callbacks name their parameters i, str and i2, so a reader cannot tell an error code from a message or a paging id from a title. In GuanZhuDynamicCallback, onError, onRefresh and onLoadMore should carry names that say what each value is, matching the sibling callbacks. This makes the paging and error handling easier to follow and review. Behaviour must not change.

GuanZhuDynamicCallback implements DynamicApi.DynamicListListener. Its onError(int i, String str) completes the refresh when i is 1 and completes load-more when i is 2, and ignores any other value. The string is never read. onRefresh and onLoadMore both take a String str and store it in pager.lastId before handling the list. Nothing about the logic is wrong. The cost is reading: the comment above onError talks about codes, but the body compares a bare i, and "str" hides that the value is the paging id. I'm renaming i and str to code and msg in onError, and str to lastId in the two list methods. lastId matches the pager field it feeds, while the square and topic pagers use cursor for the same role.

This is a pure rename. Java overrides match on types, not parameter names, so the interface and every caller are untouched. The same pass covers the Square, Topic and recommend callbacks and other listeners, keeping names consistent across the community module. No new test is needed. The existing behaviour should still be checked: code 1 ends refresh, code 2 ends load-more, other codes do nothing, and lastId is updated on both refresh and load-more.